When the menu syncs the stores that deliver to the user, a deliverable store that was saved while it was online stays saved, still marked online, even after the backend later reports it as offline. The other store syncs drop such a store, but the deliverable-store sync leaves the stale row in place. The menu can then keep offering a store that no longer takes orders. The saved deliverable stores should match what the backend last sent, so a store that comes back as offline on a later sync is removed.

In DeliverableStoreUseCase.saveStoresAndBrands, each store from the backend is tagged "DELIVERABLE_STORES". If countStoresByIdAndSource finds no row for it, the store is inserted. Otherwise an online store gets its row id set and is updated. The else branch calls menuDbData.countStoresByStoreId, which in MenuDbDataImpl only passes the id and language code to the DAO's count query and discards the result. So an offline store that is already saved is left exactly as it was, online, and the comment above the branch even says the others are "only counted by id". That count is why the row stays: nothing removes it.

The repository should delete the row instead. I'm replacing countStoresByStoreId on MenuRepo.MenuDbData with deleteStoreByStoreIdAndLocale. Its implementation calls the DAO's deleteStoreByStoreIdAndLocale with the store id and AppUtil2.getLanguageCode(). The use case calls it in the same else branch, and the comment changes to say the others are deleted. I'm renaming rather than keeping both methods, because a count whose result is dropped has no caller worth keeping. I'm also keeping the locale in the delete so that it matches how the count was scoped. I still need to check that the DAO delete query exists with that name, and whether it filters by source. If it doesn't, it could also remove rows for the same store id saved under other keys. The other store syncs probably behave that way already, but that needs a look.

There is an edge case. A store sent as offline on its first sync has no existing row, so it goes through the insert path as before. Only a store that already has a saved row and is then reported offline is affected.

The test should pin down the round trip through the real use case and database. I'll reach the use case on the menu's MenuViewModel and feed it a Gson-built StoreAndBrandModel with one listed store and an online default store, sending the listed store first as ONLINE and then as OFFLINE. After the first save, exactly one row for that store id under the current language and "DELIVERABLE_STORES" should exist, counted with countStoresByStatusAndKey. After the second save, none should.